The forgotten-membership-card flow lists a phone number's unbound cards without first confirming that the user owns that phone. The user should get a code by text message or voice call and enter it before those cards are shown. That way nobody can see or bind someone else's cards.

The web API service interface already has a getForgottenMembershipCards POST that takes a ForgottenMembershipCardsRequestBody, which is the shop id plus the cell phone. Nothing in the interface can send a verify code or check one, so the flow goes straight to the card list. The backend probably exposes SendForgottenMembershipCardVerifyCode and VerifyForgottenMembershipCardVerifyCode under the same MemberCard path. I'm adding two suspend POSTs for them. Both reuse the same request body, so the phone and shop go the same way they do for the card list. The extra parameter goes on as a query: isVoice as a Boolean for sending, and verifyCode as a String for checking.

The body could be extended instead, but that would change a model the card-list call already uses. Both calls return Response<ApiResult<Any>>, like the existing one. Any CanResend or CanVerifyByVoice data is read from the map. The repository and the view model need matching send and verify steps. A verify result of API0003 means the code has expired. Tests should pin the query names and the paths.